The Alipay result handler in the payment loading dialog uses the deprecated no-argument Handler constructor. That binds it to whatever looper the constructing thread happens to have. It should always deliver payV2 results on the main thread, so status handling and callbacks run on the UI thread reliably.

Right now `mHandler` in PayLoadingDialog is built eagerly as a property initializer with `object : Handler()`. That constructor is deprecated, and it takes the looper of the current thread. If the dialog is built on a thread without a looper, it throws. If that thread has some other looper, the payV2 result map sent from the background thread gets processed there instead of on the UI thread. Tests that drive the pay sheet, probably under Robolectric, depend on this handler behaving predictably.

I pass `Looper.getMainLooper()` explicitly. I also make the property `by lazy`, so the handler is not created until the first payment result is posted. The `handleMessage` body that reads `KEY_STATUS` and maps the status stays exactly the same. Only the wrapper changes, plus the new `Looper` import. A test should confirm that after an Alipay result the dialog's callback fires on the main looper with the mapped status.